The status bar height helper in the view extensions makes Kotlin callers pass a Context as a plain argument, which reads awkwardly next to the other Context-based helpers. It should be callable directly on a Context, with the height result unchanged. Java callers should reach these helpers through one fixed class name, `ViewExt`, instead of a name taken from the file.

Today `getStatusBarHeight(context, correctDef)` looks up the system `status_bar_height` dimen. It takes that dimen's pixel size from both the app's resources and the system resources. It returns the system value when that value is at least the app value and either the SDK is below Q or `correctDef` is "status_bar_height". Otherwise it converts between the two densities. I want `Context` as the receiver, so `context.resources` becomes plain `resources`. I leave the lookup, the comparison and the rounding alone, so the result stays the same. The default for `correctDef` stays as well. I also put `@file:JvmName("ViewExt")` on the file. That keeps the Java-facing class at a stable name, and `ApiClient` now imports `appContext` as a top-level property rather than going through `ViewExt.appContext`.

From Java, an extension compiles to a static method whose first parameter is the receiver. So Java calls keep the shape `ViewExt.getStatusBarHeight(ctx, def)`. There is no `@JvmOverloads`, so Java probably still has to pass `correctDef`. Kotlin call sites that pass the context as an argument need to move to the receiver form, and I still need to find them. A test should check that the value matches the old behaviour on both sides of the Q check and for a `correctDef` other than the default.